In Gallery84381 the static ParentLookup field is named `parentChecker`, while the matching field in Gallery84381_Content has a different, unrelated name. This inconsistent and vague naming makes the two gallery activities harder to read side by side. The field should be named for what it holds, and both classes should agree.

Gallery84381 holds a static AndromoActivity.ParentLookup instance named `parentChecker`, and its only use in view is in isParentReachable, which calls `isParentReachable(this, "material")` on it. The name does not match the type. The sibling activity Gallery84381_Content uses another name for the same kind of field, so a reader cannot tell at a glance that they play the same role. I am renaming the field after its type, `parentLookup`, and using the same name in the content activity. That is clearer than keeping either of the current names.

This is purely a rename. The field's type, its static initializer and the arguments passed to isParentReachable all stay the same, so behaviour does not change. The field is private, so any other references to it can only be inside Gallery84381, and a compile will catch any I miss. No new test is needed beyond confirming that the build succeeds and that the up-navigation check still behaves as it did.